Tapping the join entry on the Mine tab opens the join screen, but the screen closes again as soon as it opens, so users never get to see the join page. The screen should stay open and show the join page until the user leaves it.

JoinActivity's onCreate sets the aboutusactivity layout, finds the WebView and starts loading the join URL. Then it calls finish() straight away. Its own class comment admits that finish() runs right after the page load starts. The activity therefore tears itself down at once, and the user lands back on MainActivity without ever seeing the page. The fix is to drop that finish() call and let normal back navigation close the screen. I also rewrite the comment so it says the activity shows the join page in a web view. I can't tell why finish() was there. Whatever needs it can probably close the activity some other way, but that is worth a check.

In MineTest I add a Robolectric test. It opens the Mine tab and clicks ll_join. It then takes the next started activity from the main activity's shadow and checks that it targets JoinActivity. Finally it builds JoinActivity with that intent, runs it through setup, and asserts that it is not finishing, which pins down the regression.